Stopping the RFID service leaves things behind. The barcode scanner and the service's tone generator are never released, so the scanner's result receiver can stay registered after the service is gone. Rescans and LED changes that are still queued can fire after shutdown, scanning again and bringing the LED back. Also, if a start fails because the reader does not initialise and the service is started again, the state, button and screen receivers are registered a second time. Stopping should clean up fully, and a restart should leave exactly one set of receivers.

In onDestroy the service resets the scan key when SCANNER_ENABLED is set, shows the optional toast, removes the LED view and unregisters the receivers that were set up along with the RFID reader. It never releases scanner or mToneGenerator. It also leaves handler and feedbackHandler alone, and both can still hold delayed work: runScanCommand is posted with SCAN_DELAY, and the LED feedback is timed too. A message that runs after destroy scans again or redraws an LED that was just removed. I will release scanner and mToneGenerator, each behind a null check, and clear both handlers with removeCallbacksAndMessages(null) before the view is removed. Clearing everything, rather than one runnable at a time, is simpler, and nothing queued on either handler matters once the service is dying. I am assuming that releasing the scanner also unregisters its result receiver. That needs a look in the scanner classes.

The second problem is in onStartCommand. The ChangeStateReceiver, ButtonStateReceiver and ScreenStateReceiver are created and registered every time that branch runs. When an earlier start with a reader that failed has already got that far, a second onStartCommand registers a duplicate set, and each broadcast is then handled twice. I will only register them when mChangeStateReceiver is still null, since all three are set together. This keeps the existing unregister path in onDestroy correct, because it only ever sees one instance of each.

Tests should check two things. First, after a failed first init and a second onStartCommand, the reader is alive and exactly one receiver listens for the SET_STATE action. Second, after onDestroy on a device with the scannercap scanner, no receiver remains for its SCAN_RESULT action. The screen on/off cycle with a failing reader should also run without errors.